Reading a location from a video's metadata gives wrong coordinates. The latitude loses its last digit: "+37.4220-122.0841/" yields +37.422. Positions south of the equator and east of Greenwich, such as "-33.8688+151.2093/", come back as 0, 0. Both the plain location reader and the full video metadata reader should return the latitude and longitude exactly as written in the string.

Both `getVideoLocationData` and the metadata path that fills `videoMetaInfo` split the ISO 6709-style string at the last '-'. They fall back to the last '+' only when `lastIndexOf('-')` returns -1. The latitude is then taken as `substring(0, tempIndex - 1)`, which ends one character before the longitude's sign. That drops the latitude's last digit every time. The second fault is in the index check. When the latitude is negative and the longitude positive, the last '-' is the latitude's own sign at index 0. That index is not -1, so the fallback never runs and the end index becomes -1. The substring call throws, the exception is caught, and the coordinates stay at 0.

I'll change the check to `tempIndex <= 0`. A '-' at position 0 can only be the latitude's sign, so in that case the split moves to the last '+'. The latitude end becomes `tempIndex` itself. The string "-33.8-70.6/" still splits at the second '-'. If the longitude carries no sign, parsing still fails and is caught, as before. The same fix goes into both functions so they agree, along with the comment describing the split. Tests should cover all four sign combinations and check that the latitude digits come through whole, in both the Double and the Float readers.